On the payment result screen, the elf popup and its sound come back every time the screen returns to the foreground. Examples are coming back from another app or from the home screen after a successful payment. The popup should appear once per visit to the screen, not on every return. It also should not linger or leak when the screen closes while the popup is still showing.

Right now onStart posts a Runnable to tvBtn2 so the popup is anchored after the button is laid out. The Runnable calls showPop whenever mPayResult.isSuccess is true. Because onStart fires on every return to the foreground, each return inflates a new PopWindowHelper and plays the tip sound again. The old window is never referenced, so nothing dismisses it when the activity is destroyed. That is probably where a leaked-window warning would come from.

I'll keep the helper in a field, mPopWin, assigned in showPop, and make the posted Runnable show the popup only when mPopWin is still null. I prefer this to moving the post into onCreate. The post-on-start approach already handles the layout timing, and the field also gives onDestroy something to dismiss if it is still showing. I keep posting on every onStart so the layout-timing behaviour doesn't change. A recreated activity starts with a null field, so it shows the popup again. I think that is acceptable. CommentResultActivity uses the same pattern and needs the same treatment. There I also want the MediaPlayer released on completion and on IOException. A test should pin down that after stop/start the popup is shown once, and that destroying the activity with the popup up dismisses it.